In the picture-choosing grid, any tile past the sixth is hidden, but it still seems to hold space in the layout, which can leave gaps or push visible tiles out of place. Hidden tiles should take up no room, so the grid shows at most six tiles laid out cleanly.

In onBindViewHolder, ChooseImgAdapter sets itemView to View.GONE when position is greater than 5 and to VISIBLE otherwise. For positions past 5 the item is hidden, but the layout manager probably still gives it space based on its layout params. So an invisible cell can sit in the grid and leave a blank slot. I will set layoutParams.width to 0 for hidden positions. That stops them from claiming horizontal space whatever the layout manager does with GONE children.

Because views are recycled, a holder that was collapsed for a high position can later be rebound to a low one. The visible branch therefore has to restore the width, and I use ViewGroup.LayoutParams.WRAP_CONTENT there. I need to check that the item layout's intended width really is wrap_content. If the XML uses match_parent or a fixed size, restoring WRAP_CONTENT would change how visible tiles look. Height stays as it is, and I should check whether it also still reserves room. A test should bind more than six items, scroll or rebind so holders are recycled, and confirm that exactly six tiles appear at their normal size with no gaps.